In the transaction history list, tapping a Bayar Merchant (merchant-to-merchant) payment opens the bill-payment detail screen. That screen shows the wrong information for this kind of row. Tapping an M2M row should open a detail view of that transfer, showing the recipient's name, phone number and amount stored for it, so users can check what they paid.

The item click handler picks a detail activity from the row's detail_transaksi text. For "pulsa" it opens RiwayatPlsDetail and passes tipe_product. For "tagihan" it opens RiwayatTagihanDetail. Any other value returns without doing anything. The "m2m" branch also opens RiwayatTagihanDetail, and the comment states that tagihan and m2m share one screen. That screen is built for bill payments, so an M2M row probably finds no matching bill data. The M2M payment's own row in tabel_riwayat_m2m, keyed by tracecode, holds nohp, nama and nominal, and nothing reads it here.

I plan to point the m2m branch at the M2M detail activity, RiwayatM2MDetail, and import it. I will pass "copy" = "transaksi", which appears to be how that activity knows it was opened from the transaction history rather than right after a transfer. I still need to confirm that it reads the tracecode the same way the other detail screens get it, since the shared code after this branch builds the intent extras. I will also update the comment so it no longer says the two share a screen.

The pulsa and tagihan branches and the fallback return stay unchanged. A test should insert matching rows into tabel_riwayat and tabel_riwayat_m2m with the same tracecode, then click the list item. It should check that the started activity is the M2M detail and that it shows the recipient name, number and formatted amount.